Pulling to refresh the notice list wipes it when the server refuses the request or returns nothing. Notices already shown vanish, and the map probably loses its markers too. A failed refresh should leave the previously saved notices in place. Only a successful reply should replace them.

Right now the background task builds a DaoNotices and calls deleteEntity() before it even sends the request. It then reads back daoNotice.getAll() at the end. If the reply is null, or carries a nonzero code, nothing new is saved, so the list returned is empty. A rejected pull, such as one with an unknown auth key, therefore erases everything the user had.

The simplest fix is to move the deleteEntity() call inside the success branch. It goes after the reply has been parsed and its counts taken, just before the loop that saves each notice. The read at the end stays as is. Either it returns the fresh set, or after a failure it returns what was kept from before.

One edge remains. If an item in that loop lacks a key, the loop throws after the delete, so only the items saved before it survive. That behaviour is unchanged and is noted in the existing comment. I also update the comment on the final read.

A test should show a refused pull. The loading row disappears, the list keeps its count, and the map keeps its marker.